The channel color adapter keeps its list of color strings in a field called channelNames, which is misleading: the list holds parseable color values cycled across antenna rows, not channel names. The name should say what the list holds, so readers don't confuse it with the antenna channel data shown in each row. Behavior should stay exactly the same.

In ChannelColorAdapter, getCount returns the size of ChannelStore.instance.antennaChannels. getView sets each row's text from the channel's detail and its background from Color.parseColor on channelNames.get(i % channelNames.size()). So the list is only used for colors, which repeat over the rows. The name channelNames makes it look like the row labels come from it, which is wrong. I am renaming the field to colors, along with the constructor assignment, the getView lookup and the getCount comment that mentions it. While I am here I will drop the redundant (long) cast in getItemId. The int widens to long anyway, so the returned value does not change. The other adapters are getting the same kind of naming cleanup.

The field is public, so any outside code that reads channelNames still needs a look before the rename compiles. The edge cases stay as they are: an empty list still makes the modulo throw, and a string parseColor cannot read still throws IllegalArgumentException. A test should confirm that row i still gets colors.get(i % size), with the count tied to antennaChannels.